In the PID control function, one run can compute its integral and derivative terms with different cycle times. The first run should use one second for both terms, and a run right after it should use 0.1 s for both. Without that, outputs are inconsistent.

In Execute, CfPid calls env.getCycleTime() twice in a run with the integral part on. The first call scales the integral step (cycle time × Xerr / resetTime). The second call divides the derivative step (rateTime × (Xerr − regLastErr)). The cycle time is probably measured from timing state, so a second read in the same run can return a different value than the first. The two terms then disagree about how long the run lasted. The fix is to read the cycle time once into a local, near where Xerr is computed, and use that value for both terms. Caching it in a field would carry the value across runs, which is wrong here.

CfPidPlus and the two PI stages of CfCasPlus call getCycleTime the same way, so they get the same single read. A test should build a BPid with throttle range 20, rate time 5, reset time 100, X 20 and W 22, and expect 60.1 on the first run. A quick second run with X 21 should give 5 × (1 − 5·1/0.1 + 0.02 + 0.1·1/100). The same test should check a BCasPlus, whose master and cascade loops both have I 10, at 80.25.